When Pronto hex IR codes are converted for transmission, every pulse count is multiplied by a fixed 26, whatever the code's frequency word says. Codes whose carrier is not about 38 kHz come out with the wrong timings and the appliance may ignore them. Durations should follow each code's own carrier.

Right now the loop over `values` drops the first two words and turns each remaining hex count into microseconds by multiplying by 26. That treats every code as if its carrier period were about 26 µs. The same method already derives the carrier in hertz from the frequency word as 1000000 / (word * 0.241246). That means one carrier period is word * 0.241246 µs, and each duration should be the count times that period. For example, with a word of 0x0073, a count of 0x0010 (16) should become 443, not 416. Using the `frequency` word this way keeps the durations consistent with the carrier the method reports, and avoids keeping a second hard-coded constant.

I truncate with an int cast. The carrier conversion below also truncates, so both behave the same way. I still need to confirm that `frequency` holds the parsed frequency word before the loop runs, and that it is not the already-converted hertz value. A word of zero would turn every duration into 0, so that input needs a look. A test should check that word 0x0073 with count 0x0010 gives 443. It should also check that a different word, such as 0x0064, scales the counts differently instead of always using 26.